FutureSubscriber does not compile. Its constructor calls super(0) after other statements, and it implements an interface with the unclear name io.reactivex.q_2. It should build and behave as the FlowableSubscriber used by the surrounding subscriber classes. The constructor should still log and throw.

Right now the FutureSubscriber constructor runs an if (true) block that logs under "[R8]" and throws a RuntimeException, and only then calls super(0). Java requires the superclass constructor call to be the first statement, so javac rejects this no matter how the if (true) is arranged. The comment's idea that the wrapper keeps super(0) reachable does not help. The class also implements io.reactivex.q_2<T>. That name is unclear and probably does not resolve. The sibling subscribers, such as ZipIterableSubscriber and InnerQueuedSubscriber, are moving to io.reactivex.FlowableSubscriber, so this class should implement that too.

I am moving super(0) ahead of the log-and-throw and leaving the throw and its message untouched. The CountDownLatch with count zero is then built first, but it is never handed out because the throw follows. I also need to check the same super-after-throw pattern in LambdaSubscriber and InnerQueuedSubscriber, and look for other remaining q_2 references. A test should check that the class compiles, that it is a FlowableSubscriber, and that new FutureSubscriber() still throws a RuntimeException with the exact "Missing method ... void <init>()" message.